The documentation in DayUsage refers to a class called Constant for the shared date format. The code actually uses eternal_Constant.dateFormat. The class comment and the constructor comment should name the class the code really uses, so readers can find where the date format and its timezone come from.

The long-based DayUsage constructor turns the millisecond value into text through eternal_Constant.dateFormat.format(new Date(date)). The class Javadoc names Constant.dateFormat as the source of that formatting, and so does the inline comment in the same constructor. Someone tracing how the stored date string gets its shape, or why it shifts with timezone, would look for a class that the code does not reference. That mismatch is the whole problem. The behaviour is correct; only the wording is off.

I want to change the text rather than the code, because the call site already points to the right holder. Both comments should name eternal_Constant.dateFormat so they match the executing line exactly. The String constructor's description stays as it is. No other files change alongside this, so other places may still mention the old name in prose and need a look. Nothing runtime changes, so no test needs to pin anything down.